The cancel-reservation view model is out of step with the code around it. It catches a purchase-specific error type, publishes an older "cancelled" state, imports `publish` from a different package than the other app states, and reports the reservation type to analytics with a different value than the new reservation-displayed event uses. The screen should build against the current error type, confirmation state and state helpers. It should also send the same reservation-type string in every analytics event. The cancel flow and its tracking must keep working, and dashboards should not show two spellings of one parking type.

Right now `CancelReservationViewModel` has two `.catch` blocks, one in the monthly path and one in the regular cancel path. Each publishes `DismissedState`, casts the throwable to `PurchaseError` to read `errorResponse`, and then publishes `ErrorResponseState`. The monthly path passes the extra `true` flag. On success, the regular path formats the refund from the reservation the server returns. It publishes `CancelledState(rentalId, refundFormatted, isCredited)` and then calls `trackReservationDisplayed` with `reservation.toReservationProperties()`. While loading, it calls `trackReservationDate` with `reservationType.analyticsValue`. `publish` comes from `state`, but every state class comes from `app.state`.

The cause is naming drift. The error these use cases throw is probably `ResponseErrorException` from the repository layer. The confirmation the screen renders is `CancelConfirmState` in `states`. The shared helper is `app.state.publish`. On the analytics side, `toReservationProperties` fills `parkingType` from `reservationType.label`, and `SegmentAnalyticsTracker.trackReservationDisplayed` sends that value as the parking type. If the date event keeps `analyticsValue`, one reservation is reported under two strings.

I want to point the references at the current names instead of keeping aliases or adding a wrapper that turns one error type into the other. A shim would leave two names for one concept, and a wrapper would only move the cast somewhere else. I change the cast in both catch blocks so the two paths stay the same. I also update the comments that name the expected type, so they do not point at a type the flow no longer throws. The cast itself keeps its current shape. Any other throwable still fails inside the handler, as the comments say. That behaviour is worth its own follow-up, not something to fold into this rename. Because `EventTracker` now declares `trackReservationDisplayed` as abstract, every subclass needs it. `SegmentAnalyticsTracker` and `RecordingEventTracker` already override it, but any other tracker subclass still needs a check.

Tests should use `RecordingEventTracker`. A successful cancel should publish `DismissedState`-free output ending in `CancelConfirmState`, carrying the server's `rentalId`, the formatted refund and `isCredited`. It should also record `trackReservationDisplayed`. When a use case throws `ResponseErrorException`, the view model should publish `DismissedState` followed by `ErrorResponseState`. The loading path should set the error-from-loading flag, and the cancel path should not. Loading should pass `reservationType.label` to `trackReservationDate`, and that should match the `parkingType` in `ReservationProperties`.